The order-cancel-result log service only accepts OrderCancelResultActivity as its lifecycle owner. That ties logging to one Activity class, so the service cannot be reused from a fragment or any other host. It should accept any lifecycle owner.

Today OrderCancelResultLogService takes an @Assisted OrderCancelResultActivity and passes it straight to AbsLifeCycleAwareLogService. Its AssistedFactory's create signature names the same concrete Activity. From the constructor, nothing about the owner seems to need more than lifecycle behaviour, and the parent is handed only the owner. The Activity type therefore probably adds nothing except a dependency from logging back onto the view package. Sibling services such as OrderCancelSelection, OrderCancelInfo, Checkout and OrderRefund are being loosened the same way, so the change keeps them consistent.

I'll change the constructor parameter and the factory's create to androidx LifecycleOwner, and import LifecycleOwner in place of the Activity. Existing call sites that pass the Activity still compile, because an Activity is a LifecycleOwner. I should still check whether anything in the class body casts the owner back to the Activity. A test should build the service through the factory with a plain LifecycleOwner and confirm the resume logging still fires.